The installer class no longer lines up with the API its collaborators expose. It calls Options.Builder methods, InstallTask fields and progress dialog methods by names that are out of step with those classes, so the module does not build as a whole. It also has a real bug: when the early check that reports error 8 fails, the failure goes to the listener but the install then carries on and parses the path anyway, so callers can get a second, contradictory callback. The install dispatcher should also stop being public API. The module should build, and one failed check should produce exactly one failure report.

Right now ApkInstaller builds its default Options through a builder chain that calls installListener(...) and anim(...). The builder is settling on the shorter names listener(...) and anim(...), so the two calls to installListener(createDefaultListener()), one when no options are passed and one when options come without a listener, have to become listener(...). The anim(options.isAnim) call already uses the new name and stays as it is. That call already expects the renamed builder, which makes it clear the file is half-migrated rather than deliberately using the old names.

The same mismatch runs through the rest of the file. InstallTask is built with named arguments suffix, isObb and isApk, and the progress dialog is driven through dismiss2() and setProgress2(). I am aligning these with the names the model and dialog use, which are type, isContainObb and isApks on the task, and dismiss() and updateProgress() on the dialog. Those classes are outside this file, so I still need to check that their declarations really carry exactly these names and that nothing else in the project still calls the old ones. A leftover dismiss2 in some other caller would break the build in the same way. The suffix local in the archive-parsing path keeps its name and is now just passed as type = suffix. The apk branch passes the literal ".apk" as type.

The behavioural fix is in the branch that reports error code 8. It calls installListener.onInstallFailed with a bare InstallTask(path = path) and the message from InstallUtils.getErrorMessage(8), and then falls out of the if block into XApkParserFactory.parse(context, path). So a path that has just been declared a failure still gets parsed. If parsing works, the listener also receives onInstallSuccess for the same path, and xapk gets assigned. A bare return after the failure report is the smallest correct fix. I considered wrapping the rest of the function in an else, but an early return keeps the happy path flat and matches how the other error paths in the class exit.

Making installHandler internal narrows the public surface without changing behaviour. Its setter is already private, so external code could only read it. I should check whether anything outside the module reads it. The installer activity sits in the same module, so internal still gives it access.

I am deliberately leaving the control flow around progressDialog alone. That includes the dismiss after the dispatch loop, the animDuration == 1 branch in onError, and the stepCount != 5 guard before updating progress. Only the method names change there, because this work is about building and the double report, not about reworking how progress is shown.

A test should pin down the error-8 path. Feed ApkInstaller an input that triggers that check, and assert that the listener gets onInstallFailed with code 8 exactly once and never gets onInstallSuccess, and that the parser is not invoked. A second check should confirm that building Options with no listener still installs the default listener through listener(...), so options.installListener is non-null afterwards. Beyond that, a clean compile of the module against the renamed Options, InstallTask and dialog APIs is the main signal that the rename is complete.